Message extra info (pictures, files, talk info and similar) is cached per message id so each message's JSON is parsed once. The parsing code reaches that cache through a message-cache object on the chat manager. We want the cache owned directly by the chat manager, and the parser reading and writing it there.

Today the parser looks up parsed extra info via chatManager.messageCache.extraInfoMap keyed by data.getMsgID(). On a miss it parses the content by message type and stores the result back, which may be null when parsing fails. The chat manager is taking ownership of this map as a ConcurrentHashMap<Long, MsgExtraInfo> field of its own. So the parser should get and put through chatManager.extraInfoMap directly, and the lookup-then-parse-then-store flow stays as it is.

One edge case needs care. When parsing fails, info becomes null and gets put back. A ConcurrentHashMap rejects null values, so that put would throw instead of caching a miss. I still need to check that path, and probably skip the put when info is null. Any other users of messageCache.extraInfoMap should also be updated. A test should check that a second parse of the same message id returns the cached object, and that a failed parse does not throw.